Several map screens in the app, trip detail among them, configure the AMap location marker with a bare number (5) as the location type. Readers cannot tell which behaviour is meant without looking up the SDK. The code should state the intended mode by its SDK name, with no change in behaviour.

In TripDetailActivity the map setup enables the location layer and builds a MyLocationStyle. It then calls myLocationType(5) before setting the custom iv_map_center icon and the blue accuracy stroke. The literal 5 stands for an SDK mode. Per the AMap constant names, that mode shows the rotating location icon without re-centering the camera on the user. The literal hides that intent. The same pattern repeats in StationLocationActivity, CarPoolJoinTempActivity, BusinessTripDetailActivity and ShowAddressByMapActivity, so all of them get the same treatment for consistency. The nearby literals are cleaned up too: the route success code 1000 and the -1 result code.

I am replacing the number with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER instead of adding a local constant, because the SDK already names it. The one thing to check is that this constant really equals 5 in the bundled SDK version. If it does, marker behaviour does not change. The icon, stroke and other style settings stay as they are. There is little to unit-test. A manual check that the map does not snap back to the user while panning is enough.